On the app detail screen, the list of matched installed games keeps growing. Every time the loader delivers data again, the same games are appended a second time, so the entries are duplicated. Each delivery should show exactly the games that match the current cursor.

In AppDetailFragment2, matchInstalledGames walks the cursor. For each row it appends the first installed user app whose display label equals appName. It never resets installedGames first, and the Javadoc says so outright. Loaders redeliver on configuration changes and whenever content changes, so the list piles up stale and duplicate entries. An empty cursor leaves the old entries in place even though nothing matches anymore. The fix is to clear installedGames at the top of the method, before the moveToFirst check. That way the empty-cursor path also yields an empty list and still refreshes the download state. I'll update the Javadoc to say each delivery replaces the list.

I could dedupe entries before appending instead. That would still leave matches that the current data no longer supports, so replacing the list is the correct meaning. AppDetailFragment has the same method with the same flaw, and it needs the same clear. Matching by label rather than package stays as is. A test should deliver the same cursor twice and expect no duplicates. It should then deliver an empty cursor and expect an empty list.